The home feed's status click handler uses misleading parameter names. The first argument is called `position` but is sent as the "page" extra, and the second is called `pos` but is sent as "position". Readers can easily swap them. The names should say what each value is, and the behaviour must stay exactly as it is.

In `HomeFeedFragment`, `itemClickListener` receives seven values and starts `OpenStatusActivity`. It puts the first value under "page" and the second under "position". It also passes `id`, `type`, the whole `statusList` as a Serializable, and "home" as `methodName`. With the current names (`position`, `pos`, `videoNm`, `image`, `cat_id`), the line `putExtra("page", position)` looks like a bug even though it probably is not. I also can't tell what the video and image arguments hold. I'll rename the parameters to `page`, `position`, `videoUrl`, `imageUrl` and `categoryId`, so the "page" and "position" extras each take a parameter with the same name.

I'm choosing a rename over reordering the `putExtra` calls or swapping arguments. A rename keeps the runtime mapping identical. Swapping arguments would quietly change which value `OpenStatusActivity` reads as its page. Before settling the names, I still need to check the listener interface and its call sites in the adapter. They should confirm that the first argument really is a page and the other arguments are really URLs and a category id. `videoUrl`, `imageUrl` and `categoryId` stay unused here, as before. A test should pin down that clicking an item still sends the first argument as "page", the second as "position", and `id` as "passId".